The billboard node, which keeps certain skeleton bones facing the camera, has broken wiring. The code that finds the skeleton rig and updates its bone matrices calls helpers that are not reachable where they are used, so the billboard logic cannot work. The rig lookup helper it depends on also refers to types with unclear short names instead of the standard Kotlin runtime types. The billboard bones should once again be found, rotated toward the camera and written back, with the skeleton flagged as changed, and the behaviour should otherwise stay the same.

Right now BillboardNode does two things. It collects the material bones whose names mark them as billboards, and it recomputes each of those bones every update. Both steps get the rig through SkeletonNodeAccessor.getSkeletonRig. In the per-update loop it also calls bare helpers: updateAnimatedTransform(rig, materialIndex, nodeMatrix), setMaterialBoneMatrix(rig, materialIndex, doubleMatrix), a no-argument getWorldModelMatrixInverse(), and markModified(skeletonNode). These calls are not bound to anything that resolves in this class. The reflective rig lookup probably belongs to SkeletonRigKt2.getSkeletonRig, and that in turn uses unclear type names where the Kotlin types kotlin.Lazy, KProperty and Intrinsics are meant.

My plan is to point every call at the helper that owns it. Both rig lookups go through SkeletonRigKt2.getSkeletonRig. Reading and writing a material bone's matrix become the rig extensions ryot_getMatrixForMaterialBone and ryot_setMatrixForMaterialBone, which I still need to confirm exist on ModelSkeletonRig. getWorldModelMatrixInverse takes the node explicitly as this. markModified is called through SkeletonNodeAccessor. In SkeletonRigKt2 I swap in the standard Kotlin runtime types and leave its logic alone. I am not adding new member wrappers to BillboardNode, because the rig and accessor helpers already carry this behaviour, and copies would drift apart.

The matrix math stays the same: parentWorld is the world inverse times rot, and that is multiplied by the inverse bind pose. Only SkeletonNode containers with a ModelRenderable and a ModelSkeletonRig are updated. The skeleton is flagged once, after the loop, and skeletonNode is non-null there because a rig was found. A test should build a skeleton node with billboard-named material bones. It should then check three things: the written matrix equals parentWorld times the inverse bind, modification is flagged exactly once, and non-skeleton containers are left untouched.